When an Auto board firmware and a newer app arrive together, the board is upgraded first, but after the user reconnects to the device Wi‑Fi the waiting app is often never installed. The app that was queued behind the board upgrade should reliably install once the upgraded board is back.

Once the board upgrade finishes, this code posts a Runnable to the current activity's UI thread. That Runnable shows the "please reconnect device wifi" progress dialog, then sends WAIT_BROAD_INSTALL_APP_FINISH with msg.obj after a 2000 ms delay. The payload is read from msg inside the Runnable, so it is read only when the UI thread gets to it, not when the message is handled. A Message is probably recycled by the Looper after dispatch, which clears obj. By then the Message may already be cleared or reused, so the delayed message can carry null, and the install step has nothing to install.

The smallest fix is to copy msg.obj into a final local, afterBroadApp, before calling runOnUiThread, and to use that local in the Runnable. I could copy the whole Message with Message.obtain(msg), but that adds another object to recycle, and only obj is needed. Other code in this handler that reads msg from a posted Runnable or a thread probably has the same problem and still needs a look. A test should upgrade an Auto board while an app waits, bring the board back, and check that the app install actually starts.